Several test classes wait for a toast with the same hand-written anonymous Callable that compares ShadowToast's latest text to an expected string. LoginTest keeps a private helper for this, and FrontPageTest and HistoryTest repeat the inline block. The tests should share one way to wait for a toast's text, so the check reads briefly and stays consistent.

Right now FrontPageTest builds a new Callable<Boolean> twice, each returning whether R.string.network_error equals ShadowToast.getTextOfLatestToast(), and passes it to AppHost.idleUntil. HistoryTest does the same for "Workut shared" and the network error. LoginTest has its own private static toast(String) that does the identical comparison. It is the same predicate in several places, only the expected text differs. Since idleUntil already lives in AppHost, the natural home for a shared predicate is beside it. So I add a public static toast(String) returning the Callable there, and I move the ShadowToast import into AppHost.

In FrontPageTest both waits become AppHost.toast(other.getString(R.string.network_error)). The java.util.concurrent.Callable import is then unused here, so it goes. ShadowToast stays, because the test still calls ShadowToast.reset(). LoginTest loses its private helper and calls AppHost.toast instead. Its ShadowToast import becomes unused. The behaviour of every wait stays the same: the latest toast text must equal the expected string.